The contract SDK's futures-page analytics calls still go through TrackManager. Tracking for this module is supposed to go through the tracker dedicated to ThinkingData events. The stop-profit/stop-loss and leverage click events should reach that tracker and still report the same event names.

In StopProfitLossClickListener the click handler picks one of two events. If either mStopProfitPrice or mStopLossPrice is greater than zero, it sends contractTradeModifyLossProfitClick. If both are zero or below, it sends contractTradeSetLossProfitClick. Both events go through TrackManager.trackTradingFuturesPage with null parameters. PositionModeSelectedHandler does the same for contractTradePositionLeverageClick, passing a LinkedHashMap. Since ThinkingDataTracker exposes trackTradingFuturesPage with the same shape, I am swapping the import and the call sites rather than adding an adapter or changing TrackManager itself. The branching on the price values stays exactly as it is.

Other files probably still import TrackManager for these calls, so I'll search the module for remaining references. I also need to check whether TrackManager can be removed or is still used elsewhere. I should confirm that ThinkingDataTracker accepts a null parameter map the way TrackManager did. A test should pin both branches: positive take-profit or stop-loss sends the modify event, and both at or below zero sends the set event, each through the new tracker.